After a DigiDevice connect answers and the collect-engine-data flow stops, the failure manager still holds the flow's failure callback for the flow's own events. Stopping the flow should leave no failure callback behind for any of those events, so stale callbacks don't pile up or fire for a flow that has already ended.

In CollectEngineDataFlow's stop path, failureManager.unregister(callback, getEvents()) runs after every unregisterEvent call except the one for Event.STOP. The old comment assumed getEvents would still return what register used as long as STOP was registered. But getEvents probably builds its list from what is still registered. By that point the unregisterEvent calls for startEvent, the COLLECT_* steps, TERMINATE_FLOW and FAILURE have already dropped those events, so the failure manager is asked to unregister the callback for little more than STOP. The callbacks for the real flow events stay.

The fix is to call failureManager.unregister before any unregisterEvent. Then getEvents still sees the full set register used, plus STOP, which has no failure callback, so including it does no harm. I'll rewrite the comment to say this. A test should run a connect to completion, wait until isConnectFlowStarted is false, then read the failure manager's callbacks map. Every event from FLOW_COLLECT_ENGINE_DATA through COLLECT_GET_ENGINE_DATA must be absent or empty.